String helpers are split across several utility classes (TextUtils, StringTools) that do overlapping work, such as search-and-replace and emptiness checks. Callers never know which to import. One shared string utility class should serve the whole library, with replace behaviour unchanged for existing callers.

In getMessageWithArrays, the anonymous provider fetches the message. While the text is non-null, it loops over toFind and calls TextUtils.replace for each pair. Each replacement sees the result of the earlier ones. A null message stays null. A replacement array shorter than toFind fails at the first missing index. Since TextUtils is being folded into the shared StringUtils, I switch the import. I replace the loop with a single array-taking StringUtils.replace call, guarded by an explicit null check. I still need to confirm that this overload replaces in order and handles mismatched array lengths the same way the loop did.

CommonsCore and SqlServerDatabase also move to StringUtils. Other callers of TextUtils and StringTools probably need the same switch. A test should pin down three things: a null message returns null, chained replacements run in toFind order, and the behaviour with mismatched array lengths.